The widget view bindings, starting with the one for widget_single_note's three TextViews, look up child views and report a missing required id through local helpers with unclear names. Across the bindings these helpers are called in mismatched ways. The bindings should use the standard AndroidX view-binding lookup and one shared way to report a missing view. That makes them consistent and easier to maintain, while each still returns null when a required view is absent.

Right now this binding calls ViewFinder.findChildViewById(id, rootView) for single_widget_note_content, single_widget_note_title and widget_note_text, casting each result to TextView. The labelled missingId block breaks out on the first null. After the block, the code resolves the resource name of the failing id and passes it to Logger2.logError before returning null. Other bindings are inconsistent with this one. Some use ViewFinder.find, and some use Logger2.report instead of logError. The unclear helper names and these variations are the reason for the cleanup. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order, and sending all failure reports through BindingFailure.fail. I could keep the local helpers and just rename them, but the library already provides this lookup.

The control flow stays as it is. The first missing id stops the later lookups, id always holds the failing view's id when it is reported, and the method returns null, so callers must still check. BindingFailure.fail needs to exist in this package. I still need to check that it only reports and does not throw. Otherwise "return null" becomes dead code and the documented contract changes. The same change applies to the sibling widget and popup bindings. A test should check two things. First, a layout with all three ids binds every field. Second, a layout that lacks widget_note_text produces null and reports a message naming that id.